The page rendering code in ThreadTask is hard to read because its variable names do not match what they hold. The value called `density` is the screen width in pixels, not a density. The short BigDecimal names (`wd`, `dd`, `hd`, `dh`, `vh`) hide which value is the page size, which is the bitmap size and which is the aspect ratio. The disk cache has a similar problem: a helper named like a name lookup actually moves the file. The names should say what the values are. Rendering output and cache behaviour must stay exactly the same.

Right now the render block reads the page width and height from PdfiumCore and takes `dm.widthPixels` into a variable called `density`. It divides the page width by that value, rounding up to 6 decimal places, to get `scale`. It then divides the page height by `scale` to get the bitmap height. Separately it divides height by width to decide `setVertical`, using `>= 1.0`, so a square page counts as vertical. The arithmetic is fine. The problem is the names. A reader sees `density` and assumes a DPI-style value, and the comment above it has to explain that it is not. `wd`, `dd`, `hd`, `dh` and `vh` force the reader to trace every line to tell page dimensions from bitmap dimensions.

I am going to rename only, not restructure. `density` becomes `screenWidth`. The BigDecimals become `pageWidth`, `bitmapWidth`, `pageHeight`, `bitmapHeight` and `aspectRatio`. Once the names carry the meaning, the comment can drop its "not to a density value" caveat. I considered folding the math into plain double arithmetic or removing the redundant `bitmapWidth` wrapper. I am leaving both alone, because ROUND_UP at 6 places affects the resulting integer height. Any change there could shift the bitmap by a pixel, and that is not what this task is about. Every divide keeps the same operands, scale and rounding mode, and `createBitmap` and `renderPageBitmap` still get the screen width and `bitmapHeight.abs().intValue()`.

While I am in this block, the `(View)` cast on `bean.getBindView().get(...)` looks redundant. The getter probably already returns a typed collection, but I still need to check its declared type before I drop the cast, or the code will not compile. In the disk cache, `getFileName` does a `renameTo` into the cache directory, which is a move. So I will rename it to `moveToCache` and update both `save` overloads that call it. It is private, so no outside callers should be affected.

A test should pin the existing numbers. A 600x800 page on a 1080-pixel-wide screen should give a scale of 0.555556 and a bitmap height of about 1440. A square page should still be marked vertical, and a landscape page should not. For the cache, saving a file should leave it at the cache path and no longer at its old location.